The sync classes in app.sync refer to reactive and database types only through short, opaque names such as mw.j_2 and fw.o_2. Nobody can read or safely maintain them that way. They should use the real RxJava 2 types and operators, and behaviour should stay exactly as it is.

CaptionMapper implements the interface mw.j_2. In its non-zero branch it casts owner to FlashcardSync and value to a String description. It then returns fw.o_2.k over a FlashcardSaveCallable, which defers the save until subscription. The sibling classes in this package, CaptionVocabLoader, FileSyncMapper and FlashcardSync, are moving to io.reactivex.Observable, and CaptionVocabLoader and FileSyncMapper also to io.reactivex.functions.Function. If they do and this mapper keeps the opaque type, the map(new CaptionMapper(...)) call in CaptionVocabLoader probably no longer fits. So this class has to change along with them.

I map mw.j_2 to Function and fw.o_2.k to Observable.defer. Defer keeps the lazy save semantics that the existing comment describes, whereas Observable.just would change when the work runs. I leave the raw Function untouched rather than adding generics, so the casts stay the same. A test should subscribe to the returned stream and confirm that the save runs only on subscription. It should also check that userId and the description reach FlashcardSaveCallable unchanged.